In MorePostActivity, the handler for the "more" menu on a post takes the tapped entry's text in a one-letter parameter named `s`. That text decides whether slot 0 means favourite or unfavourite, and the name says nothing about this, so the method and its doc comment are hard to read. The parameter should get a descriptive name, with no change in behaviour.

`onMoreMenuAction` receives `viewPosition`, `position`, and a string `s`. Its doc comment explains that `s` is the tapped entry's text. In the `position == 0` branch the method compares it with "收藏" to call the favourite path and with "取消收藏" to call `delFavorite2`. So the string is the whole reason that branch works, yet the name hides it. I'll rename it to `itemText`, which matches how the comment already describes it. I'm choosing a rename over adding more comments, because a name travels with every use.

The rename has to reach the signature, both `equals` comparisons, and the sentence in the Javadoc that refers to `s`. The parameter is local to the method, so callers pass it by position and need no edits. Before finishing, I'll check that no other local or lambda inside the method already uses the name `itemText`. Nothing in behaviour changes, so no new test is needed. Existing tests or a manual tap on favourite and unfavourite should still hit the same two requests.